LavenderLiteControl no longer lines up with PurifierControlBase, whose fields and overridable methods have been renamed. Pegasus and Unicorn have already been moved over. The LavenderLite class still refers to the old member and property-accessor names, so it will not build, and its overrides would not be the ones shared code calls. Bring it in line with the base class so it compiles and the LavenderLite keeps its current behaviour: dashboard, filters, readings, level and mode options, status text and the commands it sends.

LavenderLiteControl builds its state in the constructor. It sets a numeric type to 3, takes the primary reading as the current one, and puts primary, TVOC and secondary items on the dashboard and the primary into a sensor list. It then overrides a wide set of base hooks: the timer option grid, the display name from D01S04, an int read from D03105, the filter list, a readings refresh, the status heading, the light, brightness and volume option arrays, the mode write to D0310C, the paired speed write to D03104 and D03105, the mode icon and the quick modes. Every one of these uses an old base name: controlMode, activeItem, primaryItem, sensors, deviceInfo, advice, getDisplayName, updateReadings, getHeadingResId and others. The properties accessors also use old names: getStringValue and hasFeature.

The need comes from the base class renaming these members. Pegasus and Unicorn now use productType, getProductName, getModeControls, onModelUpdated, syncReadings, applyReading, getRawMode, getStatus, baseReading, properties.getString and properties.hasKey. The same names have to apply here. Without that, @Override on the old names fails, and any method that only looks like an override would be skipped by shared code.

I map each old name one to one and change no logic. Fields become productType, currentReading, primaryReading, secondaryReading, selectedReadings, model and baseReading. Overrides become getLevelGrid, getProductName, getAirQuality, getControlItems, isAutoSupported, getStatusText, getLevelArray, getFanLevels, getLevelOptions, setSpeedPercent, getAutoIcon and getModeControls. onModelUpdated takes over from updateReadings. The helpers it calls become syncReadings, applyReading, getRawMode and getStatus. The filter code uses isNotOff and getRawStatus. Writes go through sendIntCommand and sendIntPairCommand. Some target names do not describe what the method does here. getAirQuality returns the D03105 fan value, and getLevelArray holds light modes. Why the base chose those names is unclear, but matching the base contract matters more than the name. I also correct the setSpeedPercent comment so it points at getAirQuality. I could keep the old names as extra methods, but that leaves dead methods that look like overrides and invites confusion.

hasAdvancedFeatures needs care. The base probably no longer declares it, so the @Override annotation comes off and the method stays as a plain public method that still needs both D031C1 and D031C2 via hasKey. I need to check whether any caller still reaches it through the base type. The int reads still use properties.getIntValue, for D03105 and D05102. Unicorn uses getInt, so I should confirm getIntValue still exists on the properties type. The constructor comment still says primaryItem and activeItem, which is now stale wording.

The edge cases carry over as they are. The name falls back to "LavenderLite" only when D01S04 is null. The timer grid is built lazily and leaves out value 6. Both filters share one remaining ratio, the pre-filter total is fixed at 360, and product details apply only when model is non-null. Temperature still comes in tenths of a degree. The status text still checks in order: no reading, then off, then scanning, then level. mode.value is still cast to Integer in applyChange and getAutoIcon, with value 16 getting the natural-breeze icon.

A test should build the control and check four things. The dashboard holds primary, TVOC and secondary in that order. getControlItems returns only the primary reading. getProductName returns the fallback only for a missing key. setSpeedPercent sends the same value to D03104 and D03105. It should also check that onModelUpdated fills the temperature, humidity and advice readings, and that getModeControls keeps the order sleep, auto, eco, turbo.